In the password view, if the user types before the stored login password has finished loading, the password check crashes. Typing or submitting at that moment should just count as a mismatch, following the usual show-error setting, so the screen stays usable while loading.

Right now checkPassword encrypts the typed text with PasswordStore.encryptPassword and then calls loginPwd.equals on the result. The doc comment assumes loginPwd is always loaded before this runs, but nothing in the method enforces that. If input reaches the check early, loginPwd is null and the equals call throws a NullPointerException. The fix is a null guard on loginPwd before comparing. Null then falls into the existing mismatch branch, so isShowError decides whether anything is shown, just as for a wrong password. I will also update the comment so it says this.

I prefer this to returning early, because an early return would skip the error path entirely when isShowError is true. Swapping the operands to enPwd.equals(loginPwd) would also avoid the crash, but it only works if encryptPassword never returns null, which I haven't checked. A test should check three cases: with loginPwd null and isShowError false, nothing is reported and nothing crashes. With loginPwd null and isShowError true, the mismatch path runs. Once loginPwd is set, a correct entry calls successListener.onSuccess.